The UI code reaches the event bus and service locator through several different packages, each with its own method for sending events (send, postGameEvent, postEvent, and others). The wanted outcome is that the HUD, dialogs and ad listeners all use one shared event bus and service locator with a single posting call. Events must still reach their listeners, and the defender counter must still show placed units over the limit.

Right now this HUD group imports EventBus and ServiceLocator from com.common.engine.services and fires event 2013 with send. Other screens use other packages and other method names, so event posting is fragmented, and a listener registered on one bus probably never sees events posted on another. I am moving this file to the com.common.gdx.service classes and calling post, the same as the other HUD, dialog and ad callers. Event 2013 keeps its id and null payload. resetRemaining still runs before the event goes out, so the countdown is rearmed at 3 first.

The bottom-bar counter text formats the defender group size over state.unitCounter.getMax(). HudPanel's counter needs the same fix, so I am reading the limit from unitCounter.get() in both places. I still need to check that get() on that counter returns the limit and not a running count. A test should check that event 2013 reaches a subscriber on the shared bus and that the counter label reads the placed count over the limit, for example "4/10".